Chat types are checked as bare integers such as 0, 8 and 9 throughout the chat UI and message utilities. Comments are needed just to say that 8 means an image message. Readers and maintainers should be able to see which type each check means, and a mistyped number should not slip through unnoticed.

In this view, the send-status view is built and refreshed only when mType is 0 or 8, which means normal text and image messages. The same literals come back in the message utilities, the content view's layout and type switch, the ref views, the selector and the settings preview. In some places only a comment tells you what the number means. I want named constants on ChatMessage, such as NORMAL, IMAGE, POSITION and the banner kinds, used at every site.

I use int constants rather than an enum. getChatType and the JSON field are already ints, and switch cases need compile-time constants. The condition here stays the same except for the names: NORMAL and IMAGE still decide both creating and updating sendStatusView, so that view can never be null when it is updated. Each constant's value must match the old literal exactly. A test should check that send status still shows only for normal and image bubbles. Other literal uses in files I haven't converted still need a look.